The dropdown filter menus (company, category, duties, job grade, title) keep their selected items and indices in the shared DropMenuViewModel, but only as read-only lists. The menu's reset action needs to clear those stored selections in place, and the menu code that edits selections needs to change them directly. The view model's selection state should be editable, so reset and selection work on the same lists the menu shows.

Each filter in DropMenuViewModel has a pair of MutableLiveData holders: one for selected MultMenuBean items and one for selected indices. All ten are typed over a read-only List. The dropdown code gets these through getSelectedItemList and getSelectedIndexList and passes them to the menu component. Its onReset branch for duties and the other types is meant to clear the stored lists in place. A read-only List has no clear or add, so that code can only cast or build a new list.

I could post a fresh empty list on reset. That would swap the object the menu already holds, and the two would drift apart. Casting to MutableList would compile, but it fails at runtime if anything ever stores a listOf result. Changing the type arguments to MutableList makes mutation legal and keeps one shared instance. So I am changing the ten declarations to MutableList.

There are two side effects. First, changing a list in place does not notify LiveData, so the observeForever loggers described in the comment below these fields probably stay silent on reset unless the value is set again; I need to check whether that matters. Second, the holders start with no value, so the accessors must handle null. Everything that writes these values must now pass mutable lists, and the accessor return types need to match; I still need to check those call sites. A test should check three things: reset empties the very list instance the menu holds, both the item list and the index list clear together, and confirm leaves the chosen selections intact.